The exercise info dialog fragment has fallen out of step with the rest of the custom-plan code. It still uses a text helper that was moved, reads exercise fields directly that are now reached through getters, calls a show-state check with an unclear name, and calls a missing-video handler by an outdated name. Because of this the dialog no longer builds against the current helpers and models. It should build again and behave as before: title, description and a 1-based "n / total" position, the stretch label, video hand-off, and the missing-video prompt.

Right now the dialog fills its views through `DurationFormatter.setText` from `app.ui`, and it reads `currentExercise.name`, `.description`, `.id` and `.stretch` as public fields. Before showing, it guards with `z2() != null && getDialog().isShowing()`. When no video is available it calls `checker.handleUnavailable()`. It also passes `currentAction` to `ActionUtils.getActionListByItem`, even though the surrounding code treats `currentExercise` as the item. The sibling activities are being moved onto the same conventions: getters on the exercise model, `time` in place of `count` on actions, and the named `WindowInsetsCompat` API. So this fragment is probably one of the last places still written against the old shapes.

The fix is to point each call at what the project offers today, not to keep compatibility shims. For text I'll use `AppUtils.INSTANCE.setTextSafe` from the splits utils package, since the sibling activity imports that same class in place of its old formatter. Exercise data will go through `getId()`, `getName()` and `getDescription()`, matching how `CPExerciseInfoActivity` now reads `exerciseInfo`.

For the stretch label I'll branch on the `isStretch` value instead of reaching into the model. I still need to confirm that `isStretch` is set correctly before that branch runs.

The show guard should ask `getDialog()` for null and then for `isShowing()`. The unclear `z2()` doesn't state what it checks, and `getDialog()` says plainly that there is nothing to dereference when it returns null.

For the missing-video branch I'll call `checker.showMissingDialog()`. I should check that the checker class exposes that name and that it does what the old call did.

The `getActionListByItem` argument becomes `currentExercise`. I need to check the method's parameter type to be sure the exercise model is what it expects. `currentAction.getActionId()` stays as it is for the animation frames.

A few behaviours must not move. The early return when the action list is null still skips filling the frames, texts and click listeners, so the views keep the previous item's content. That is existing behaviour and I'm leaving it alone here. The animation height stays at 4/10 of `dialogWidth`. The position text stays 1-based, showing `currentPosition + 1` next to `"/" + actionList.size()`. `setTextSafe` presumably tolerates a null view or null text the way the old helper did, but I should confirm that before relying on it. When no dialog exists yet, the null check now falls through to showing the dialog, not throwing.

Other code has to agree with these calls. `ExerciseVo` must expose the getters. `AppUtils` must be on the classpath for this module. The click handler that builds `ExerciseInfoParams` must use `getName()` too, and I'm updating it in the same pass. Any other caller of the old formatter or of the field-style model access needs a look.

A test should pin down these cases:
- Index 0 of a five-item list shows "1" and "/5".
- The title and description come from the exercise getters.
- The stretch label is visible only for stretch items.
- Calling show while already showing is a no-op, and calling it with no dialog yet doesn't crash.
- The unavailable-video path opens the missing-video prompt instead of starting the detail activity.